Composable code in this module checks parameters and compares composite key hashes through helpers on an unclearly named class, `fAE`, using the methods `IconCompatParcelizer` and `write`. A reader cannot tell from these names that one is a non-null parameter check and the other an equality test. The same pattern repeats across many composable files. Every such call should use the standard Kotlin runtime intrinsics for these two operations. Behavior must not change: the same arguments are checked in the same order, and key hashes are written under the same conditions. The result should read plainly and match the rest of the codebase.

Right now the rider "no orders" composable and its sibling composable run `fAE.IconCompatParcelizer(x, "")` on their non-modifier arguments before opening the restart group. The inner lambda's `invoke` does the same to its `MarshalQueryableStreamConfiguration` argument. In the column and row layout blocks, the composite key hash gets written when `startRestartGroup.ComponentActivity()` is true or when `!fAE.write(storedValue, Integer.valueOf(hash))` holds. From how they are used, `IconCompatParcelizer` is a null check on a parameter and `write` is an equality test between the stored slot value and the new hash. The names themselves do not say this.

The need is readability and consistency, not a bug fix. The comments next to these calls already describe "checked before any group starts" and "when the stored hash differs". The code should say the same thing directly. The Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these are the calls the compiler itself emits for this pattern. So I import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE` and swap each call one for one. I considered writing a local helper or using `Objects.equals`. I rejected both because they bring in yet another name, and other files in this set are getting the same `Intrinsics` treatment. Keeping them aligned is the point.

For this to be behavior-preserving, each `fAE` method has to match its intrinsic counterpart. I still need to open `fAE` and confirm that `IconCompatParcelizer` throws on null in a compatible way and that `write` is a null-safe `equals`. If `write` returns true when the values differ, the negation in the condition would flip. The usage and the comments strongly suggest equality semantics, but I will verify this rather than assume it. The empty string message stays as it is, so any exception text the intrinsic builds from it is unchanged.

Edge cases: `areEqual` compares an `Object` from the slot table with a boxed `Integer`, so equality goes through `Integer.equals`, not identity. That is correct for hashes outside the small-integer cache. The null check runs before `composer.serializer(...)`, so a null argument still fails before any group is opened. The order of the checks stays the same, which matters if a caller depends on which parameter is reported first. The lambda's check still happens before the `(i7 & 0x11) == 16` skip test.

Other files get the same swap: CardCashPayment, OverlayStickyFooter, TaggedPhotoComposables, QrCodeCashOutContent and more. Some of them never imported `fAE` explicitly and only need the `Intrinsics` import added. Once every call site is converted, I should search for any remaining references to `fAE`. After that the class can probably be left alone or removed separately.

A test should confirm that passing null for `tooltipPopupFactory` or `homeNoOrdersUiModel` throws before composition starts. It should also confirm, using a composition test, that recomposing with an unchanged key hash does not call `serializer(hash, setCompositeKeyHash)` again, while a first insertion does.